SearchNowOverlay takes its search core as a Provider. This leaves it unclear whether it gets one shared instance or a fresh one on each lookup. The overlay should get the search core lazily and reuse that same instance every time it asks, rather than depending on how the provider is scoped.

Right now SearchNowOverlay keeps searchCoreProvider as a javax Provider. The constructor takes one as a parameter and stores it in a final field. With a Provider, each get() may hand back a new object unless the binding is scoped. That is the wrong contract for something the overlay treats as a single search core it can reach later. dagger.Lazy fits better: it defers creation until first use and then returns the same instance every time. I am switching both the field type and the constructor parameter to dagger.Lazy. Any get() calls on the field keep compiling, since Lazy also exposes get().

What else has to change is every place that builds a SearchNowOverlay. That probably means SearchNowOverlayFactory or whatever passes searchCoreProvider in. Those callers must now supply a Lazy, for example by wrapping their provider with DoubleCheck.lazy. I still need to check each call site. I will leave sidekickProvider as a Provider. A test should pin down that repeated access through the overlay returns one instance and that the core is not created before first use.